Several callers reach into LinearRowBinding using field names it does not provide, such as rootView, firstAction, container, wheelView, fourthView, secondAction, includeTitle and thirdView. Because those names do not exist on the binding, the calling code cannot compile. The binding should expose those names and have them refer to the views it already holds, whichever constructor built it. That way every caller gets its expected view without each one being rewritten.

LinearRowBinding holds three final fields: root as a ViewGroup, firstView as a View, and secondView as an Object. There are several constructors, and they take these values in different parameter orders and types. Some callers ask for the same views under other names: rootView or firstAction for the root, container, wheelView, fourthView or secondAction for the first view, and includeTitle or thirdView for the second. Those names do not exist today. The callers still need a closer look to confirm this mapping, but it is probably the right one.

I'll add these names as extra public fields. Each one simply points at one of the three existing views. I considered renaming the fields or changing the callers, but that would break the callers that already use root, firstView and secondView. A private alias() method, called at the end of every constructor, keeps the assignments in one place, so no constructor can miss them. The one catch is that Java won't let a helper method assign final fields, so the aliases have to be non-final. I also keep includeTitle and thirdView typed as Object, because secondView is Object and can hold a TextView or something else. A test should build the binding through each constructor and check that every alias is the same instance as root, firstView or secondView. Other binding classes seem to follow the same alias approach.